Sending a keystore-initialize request (CertAction 4) without a KeystorePassword currently reinitializes the keystore with a built-in default password. Instead, it should fail with "Cannot Initialize Keystore" and leave installed certificates alone. Error details from one request must not carry over into the next.

Today, when the CertMgr input asks to initialize the keystore, CertRequestHandler reads KeystorePassword with XmlHelper.findValue. If that comes back null, it calls initializeKeyStore with the literal "password". So a request that simply forgot the field wipes the keystore and sets a password nobody chose. I'll make success false when the password is null and only call initializeKeyStore when one is given. That avoids inventing a fallback value. The failure should then surface through the existing error path as "Cannot Initialize Keystore", which I still need to confirm. An empty-string password still passes through unchanged, and that may deserve a separate look.

The handler keeps errorField, errorValue and errorDetail as instance state. The entry point that calls processInput never clears them, so a failed request can probably leak its error into the next, successful response. I'll reset all three before processInput.

The test should install a CA, then send action 4 with no password and expect that error description. It should check that the CA is still in "KeyStore", then confirm that a following initialize with "newpass" succeeds cleanly.